The medal card and its dialog no longer build against the shared UI helpers. The remote image call and the dialog's dismiss parameter name do not match the current image and dialog APIs. The card should compile again and keep the same look and behaviour: the medal icon is shown remotely when no local source exists, and tapping or dismissing closes the dialog.

The card shows the medal icon at 110 dp. When there is no local source, it falls back to RemoteImage(medal.icon, Modifier.size(110.dp), null). MedalDialog wraps Card in AppDialog.Dialog with an onDismiss argument. Neither fits the current helpers. The shared image entry point is ImageComposables.stringImage, which takes the modifier first, then the URL string, then the content description. The dialog now names its callback onDismissRequest. Sibling medal screens are moving to the same stringImage helper, so I use it here too and don't add a local wrapper. I import app.compose.AppDialog and app.ui.compose.ImageComposables explicitly.

I also add a private DateTextColor constant (translucent white, 0x99FFFFFF) for the date line on the dark card. Whether the date Text actually uses it needs a check. Size, content description and the onClick-to-dismiss wiring stay as they are. A test should pin down two things. First, a medal without a local source still renders its icon URL at 110 dp. Second, both dismissing the dialog and tapping the card call onDismiss.